The trim-video frame strip code has misleading names. In the view holder, the boolean that blanks a cell to white is called "dragged", although it marks empty end cells. The Picasso instance is called "cache", although it also loads frames through the video scheme. Related classes have the same problem. Rename these so the code reads accurately, without changing behaviour.

In TrimVideoViewHolder.populate, the third parameter is named isDragged, and the doc comment says dragged frames show plain white. When it is true, the holder sets a white ColorDrawable. Judging by how callers use it, the flag probably means the cell is an empty end cell, so I rename it to isEmpty and fix the comment. The second parameter, cache, is a Picasso instance. It either loads the cached frame file or builds a VideoFrameRequestHandler.SCHEME_VIDEO URI from the video path and frame time. Calling it cache misdescribes it, so it becomes picasso. The load chains, centerCrop, resize(200, 200) and placeholders all stay as they are.

The same cleanup goes elsewhere. In TrimVideoFrameItem, mFrameSec actually holds milliseconds, so it becomes mFrameTimeMs. The file name format and getFrameTime stay unchanged. The ScaleTutorialView layout params variable gets a sensible name. WaveFormView loses redundant double casts and a temporary. Parameter renames don't affect callers. I should check that nothing still refers to the old comment wording. Existing behaviour tests are enough; there is no new logic to pin down.